The shared seed data behind the app's test server has been reorganised. Clubs, technicians, community users and car types now sit in separate ID ranges, and the car types now have real brand names. The club-management tests still use the old club channel ID, the old "零零" car type names and the old car type ID, so they look up the wrong records or records that no longer exist. These tests need to point at the new seed entries and still check the same behaviour: managing, editing, creating and applying to clubs, and the limit of three related car types.

Today `manage()` logs in as 13800000101 and opens club "3001" through `club(host, ...)`, then taps `ll_manage_club`. Several tests build on that same channel ID. `apply()` writes an application with `channelId` "3001". The edit test looks up `clubEdits` by that channel. The vice-chairman tests `join` users into "3001". The activity-deletion test opens "3001" directly. Club creation picks "零零 X5 SUV" and expects `carTypeIds` to be "[502]". The related-car-type limit test clicks four "零零" model names and expects the `choose_related_car_type_prompt` toast.

The seed no longer matches these values. Companion tests show the new layout. The club that `ClubTest` reads as "北京零零L3车友会" is now 3501, and the Shanghai club is 3502. The technician moves from 2003 to 2403. The invited community user is now 2303. `CommunityTest` still expects channel "3001" on its invitation message, so 3001 probably now belongs to a community channel rather than a club. The club-management tests therefore have to move to 3501. The club names, the chairman's phone number and the joining users 2001, 2002 and 2102 stay the same. I should still check that 13800000101 is the chairman of 3501 in the new seed.

The car types change in a similar way. "宝骏730" replaces "零零 X5 SUV" in `ClubTest`'s city and car picker, so the creation test should select it. The stored `carTypeIds` should then be "[102]". That value assumes 宝骏730 has ID 102 in the seed, which I need to confirm rather than infer from the name order. The club being created is still called "京城零零X5俱乐部". That is only a name the user types, so it can stay.

The limit test is the awkward one. It needs four selectable types, but the seed appears to offer only 宝骏510, 宝骏730 and 五菱宏光S, which probably end at ID 103. I could add a fourth type to the seed. That would change every list and picker that other tests count or search, just to serve one test. I prefer to build the extra type inside this test before it launches `ChooseRelatedCarTypeActivity`: look up the type with ID 103, make an independent copy, set `carTypeId` to 104 and `fullName` to "五菱宏光V", and add it to `db.all("carTypes")`. The copy has to be a real one. I get it by parsing the object's JSON text back through `JsonParser`. If I mutated the object returned by `find` instead, I would rename 五菱宏光S in place, and the test would click a name that no longer exists. The insertion also has to happen after login and before the launch, so the picker loads all four types.

Other tests need the same kind of change. `ClubTest` moves to 3501 and 3502 and the new car name. `TechnicianHomepageTest` moves to 2403. `CommunityTest`'s invitation target becomes 2303. `PublishPostTest` finds its new post by `postText` instead of `postTypeId` "3", and then asserts the type separately. That is probably because the seed now already holds a post of type 3, so a lookup by type could return the wrong one.

The tests should keep pinning down the same outcomes against the new data. An edit request lands in `clubEdits` for 3501 with the new channel name, and the user is sent on to `CarClubDetailActivity`. A created club stores car type "[102]", city "110100", an uploaded favicon, and the creator as role 1. Picking a fourth related type shows the prompt toast. Vice-chairman appointment is still capped at three users.